The public fields on GameLevel have names that say nothing about what they hold. The wave phase is called findLane, the shield is keyShield, the boss is hero and its shot is fire, the pause flag is canto, the won flag is archive, the screen size sits in angle and intermission, and the claws, power-ups and shots are items, bases and fleet. Tests and other classes that read these fields are hard to follow and easy to get wrong. Give the fields names that match what they hold, and update every caller so the game and its tests behave exactly as before.

GameLevel exposes its game state as public fields, and the tests read them directly. Today the integer that holds 0 for a wave in play, 1 for the intro banner and 2 for the completed summary is findLane. The shield is keyShield, the boss is hero, the boss's projectile is fire and the claw column is items. The turret group that holds the power-ups is bases, the player shots are fleet and the random source is only. The pause flag is canto, the won flag is archive, game over is bossFrame, and the last wave constant is bossWave. The constructor even needs a comment to explain that angle and intermission are really the screen width and height. A reader of WaveFlowTest cannot tell what level.bases.turrets[0] or level.canto means without opening GameLevel.

None of these names is wrong in behaviour. The problem is only meaning, so I am renaming and not restructuring. I could add getters with good names and leave the fields alone. But that keeps two names for every piece of state and leaves the odd names for any code that still reaches into the fields. Renaming the fields themselves is simpler and keeps the access pattern the tests already use.

The new names follow the comments and the uses. findLane becomes phase, keyShield becomes shield, hero becomes omnibot to match OmnibotIntro, and fire becomes omnibotShot. items becomes claws, bases becomes powerUps, fleet becomes shots, only becomes random, canto becomes paused, archive becomes won and bossFrame becomes gameOver. angle and intermission become screenWidth and screenHeight, which lets me drop the explanatory comment. bossWave becomes finalWave, because it is the wave that ends the game and may have nothing to do with the boss. The rest follow the same idea: sm becomes host, the fonts become headerFont and itemFont, and frontier and mapper become targetKinds and targetWaves. The constructor parameter ms becomes context.

Every reference has to move with the fields. That covers GameLevel's own methods, the classes that build or read these objects, and the tests: WaveFlowTest, PlayTest and PauseTest. There may be other screens or helpers that touch level.keyShield or GameLevel.bossWave, such as the high-score or menu flow, so I still need to look through the project for them. Because finalWave is a public static, anything that sets it for a shorter game has to be found too. The nested members such as launcher.waveActive, the turrets array on the power-up group and primaryUnits on the shot group keep their names. Only the GameLevel field in front of them changes.

The one real risk is a rename that goes to the wrong field. sky and background both hold images, and bonusFrame and bossFrame were easy to mix up. bossFrame is read as the game-over flag in PlayTest, so it becomes gameOver. That leaves bonusFrame as the flag the comment describes as set once the end-of-game timer has run out, which becomes finishing. I will check each assignment site against its meaning rather than rename blindly.

The tests pin the behaviour, not the names, and they should pass unchanged apart from the identifiers. WaveFlowTest still checks the phase moving from 0 to 2 to 1 and back to 0 around a wave, the 500 bonus, the spawn timer of 1210, and the power-up reaching turrets[0]. It also checks that the boss fires at the shield, that the score rises by 1500 when the boss falls, and that reaching finalWave sets won with no pause on the congratulations text. PauseTest still checks that the banner waits while paused. If these all hold with the new names, the rename changed no behaviour.